The UI slot lambdas in ComposableSlots (the search hint, the search, clear and contact icons, and the new-version text) still use the composer type from the compose package and call its skipping() method. The rest of the UI code is moving to the composer in the runtime package, whose skip check is getSkipping(). These slots need to use that same composer type and skip check. Otherwise the file no longer lines up with the other screens, and it will probably stop building once the old type is gone. Rendering and skip behaviour should stay as they are.

Today every slot method in ComposableSlots takes a UiComposer imported from compose. The renderSearchHint, renderSearchIcon, renderClearIcon, renderContactIcon and renderNewVersionText methods all use the same guard. When the low two bits of the changed flags equal 2 and composer.skipping() is true, they call skipToGroupEnd(). Otherwise they emit a TextLabel or an icon. The neighbouring classes are being moved onto runtime.UiComposer, whose calls read getSkipping(), skipToGroupEnd(), startReplaceGroup(), rememberedValue() and so on. ButtonLabels, SelectionComposable, AllItemLambda and InfoSectionLambda all take that route. This file is one of the places still tied to the old type.

The fix is small. I switch the import from compose.UiComposer to runtime.UiComposer and leave the method signatures as they are, since they already name UiComposer unqualified. Each skipping() call becomes getSkipping(). I could fully qualify the type at each call site, as some other classes do. A single import keeps this file consistent with ButtonLabels, which made the same import swap. I keep the mask (i & 3) == 2 exactly as it is. The skipToGroupEnd() calls, the TextLabel.show arguments and the cached vector logic also stay the same, so the only differences are which type the composer parameter has and the name of its skip check.

Other parts of the file probably call the composer too, for example invoke casting its argument or any remember calls in the icon builders. Those need a look to confirm they already match runtime.UiComposer's method names. A compile of the module is the main check. A behavioural test should pin down the skip branch for each slot. With flags 2 and a skipping composer, skipToGroupEnd() is called and nothing is emitted. With other flags, or when skipping is false, the label or icon is emitted.